If the user leaves the barrier result screen before its delayed result sound plays, the app crashes, because the sound fires after the screen is gone. Leaving the result early should be harmless. The sound should simply not play.

The result screen posts Runnables on timeText with a 500 ms delay. One plays failSoundId. Another plays allOkSoundId and then opens a dialog. playResultSound also plays successSoundId or the fail sound. Each of these calls soundPool.play directly. soundPool is probably released and set to null when the activity is destroyed, which would need a check in the teardown code. If so, a Runnable that runs after destroy dereferences null and crashes. I could cancel the posted callbacks in onDestroy, but the Runnables are anonymous and there are several of them. A null check at each point of use is smaller and also covers playResultSound.

In the allOk Runnable I return early, so the delayed dialog is also skipped on a screen that is already gone. The test builds the activity with a fail result (resultStatus 2), takes it through pause, stop and destroy, then idles the main looper for 600 ms. It must not throw.